The item-location screen tests cover location status and sourcing changes, but nothing exercises editing location traits for a single item at a single location. A regression there, such as storage location or required shelf life on receipt failing to save, would go unnoticed. I want an end-to-end test that edits those traits through the traits page and confirms the values reach the database.

The existing test in this class starts a host session as RETAIL_USER, opens the page definition, drives bindings through Host.invoke, commits, and then checks the result with a SQL query on ITEM_LOC. I want to follow the same pattern for traits. The traits flow appears to get its context from page-flow-scope setters on MaintainItemLocTraitsFlowBean, namely item, location and a SINGLE traits mode. So I probably need to open MaintainItemLocsPageDef first, set those values, then open MaintainItemLocTraitsPageDef and call initTaskFlow so the view object loads the right row. Setting the parameters from a small table in a loop keeps the test short.

Next I set StorageLocation to "A1-02" and ReqShelfLifeOnReceipt to "5" through their input bindings. I go through the backing bean's onClickSaveAction rather than only executing Commit, because that is the path the user takes, and the save action may run validation or copy values that Commit alone would skip. After Commit, I concatenate both columns from ITEM_LOC_TRAITS for item 100000001 at location 1111 and assert the result is "A1-02 5". That pins down both fields in one assertion. The fixture data for that item and location still needs checking so the row exists and its starting values differ from these.